On the local city choice screen, tapping the city label should hand back the city it is showing. Today, after a location fix on a screen opened with a type other than 1, it returns the old city. On a first open with no stored city, it returns empty values instead of the default 开封市.

The screen keeps `city` and `cityCode` fields, and the city label hands them back as the "city" and "cityCode" result extras. In initData they are copied from Account before the 开封市/4102 default is written. So with nothing stored they stay empty while the label shows 开封市. In the location callback, only the type 1 branch updates the fields. Other types write the fix into Account, persist it and ask for a class data reload, but leave the fields stale.

I don't want to drop the fields and read Account on tap, because type 1 must keep its fix local and leave Account alone. Instead I set the fields alongside Account in the default branch and the non-type-1 fix branch. The tests tap `txt_city` and check the result intent. After the fix test they expect 郑州市/4101. A new first-open test with an empty store and no fix expects 开封市 both on the label and in the result.